The editor's toolbar mode is defined as several separate types under different packages. The editor contract uses its own mode enum, and callers import other ones. Screens should share one mode type so that the value they pass is exactly the one the contract packs and unpacks.

Right now ZalnoToContract.InputData holds a mode of type ZalnoToMode. It travels as an int extra under "KEY_MODE" (default 0) and is read back with ZalnoToMode.values() indexed by that int. The screens that open the editor import EditorMode from several places, including editor, gp, app.rte, app.editor and co.quarira.rte.editor.ui. The view model imports model.EditorMode. Because the value passed in and the value read out are not clearly the same enum, the ordinal round trip is easy to break.

I will switch the contract to a single rte.EditorMode. That enum holds LITE, STANDARD and FULL with a version string, and its documentation says the order is fixed because the ordinal is what gets sent. Sending the name would be sturdier, but keeping the ordinal leaves the bundle format as it is. Every caller and the view model also have to import rte.EditorMode. A test should check that each mode survives packing and unpacking, and that a missing key gives ordinal 0.